On the tutorial detail screen, the "Non" and "Oui, utile" buttons do each other's job. Tapping "Oui, utile" starts a review with a negative note, and tapping "Non" starts one with a positive note. Reviews then record the wrong verdict, so each button should open the review that matches its label.

In TutorialDetailActivity, primaryButton gets a TutorialBookClickListener and secondaryButton gets a TutorialBoostClickListener. The layout labels primaryButton "Non" and secondaryButton "Oui, utile". The listener names don't match their effect: going by the note that gets posted, the Book listener is the one that opens the review with +1 and the Boost listener opens it with -1. So the wiring is inverted.

The smallest fix is to swap which listener each button gets and leave the labels and the listener classes alone. Renaming the listeners would be tidier, but they may be used elsewhere, so I'll note the mapping in a comment instead. The existing test clicked primaryButton expecting the positive path. It has to check both button texts, click secondaryButton, and assert that the posted review carries note 1. That pins the label-to-note mapping, not just the fact that a dialog opens.